Local variable names in GenericToolManager are hard to read. There is an abbreviated `genericPros`, and the loop variable `canhbao` is a non-English word with no link to what it holds. Rename them to clear, descriptive English names so the loading loop reads plainly, with no change in behavior.

The method builds a File from `specificPropertiesPath` and loads it with `loadPropertiesFile`, returning early if the result is null. It then iterates the key set. For each key it reads the class name from the properties, instantiates that class by reflection, and puts the instance into `context` under the key. The logic is fine. The trouble is naming: `genericPros` is a clipped abbreviation, and `canhbao` means nothing in context. I'll rename them to `genericProperties` and `name`, since each key is the name the tool is registered under.

This is purely local renaming, so nothing outside the method is affected, and the null check, the exception handling and the order of puts stay as they are. The same cleanup is happening in sibling classes such as DOCXFormatterWrapper and GroupTool, so I'll keep the naming style consistent with them. No new test is needed. Existing tests that load a generic properties file and check the context entries should pass unchanged.